The activity setup still casts every findViewById result to EditText, RecyclerView or SwipeRefreshLayout by hand. These casts are redundant and add noise, and lint flags them. The view lookups in ChooseUserChatActivity.onCreate should read as plain calls, matching the cleanup made in the other activities.

In onCreate, after setContentView, I look up searchContact, menuRecyclerView and swipeMenuRecyclerView, and each lookup carries an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic and returns the type the assignment expects. That makes the casts dead weight. The same pattern is being cleaned up in the channel activities, so this file should follow the same style rather than keep the older form.

I could suppress the lint warning or bring in view binding, but both are larger changes than the goal needs. Dropping the casts changes no behaviour. A wrong layout id or wrong view type still throws a ClassCastException at the assignment, as it did before, and a missing id still yields null. The guard on mContext and myUsers before setupMenu stays as it is. The field declarations already carry the concrete types, which is what inference needs. No test beyond compiling and opening the screen seems warranted, and I should check that the screen still inflates and lists users.